The app-start test for the main activity does not yet cover the new bridge features. These include scheduling reminder alarms, family contact settings, in-app update install and the notice that follows it, and scanning for a watch over Bluetooth LE. The test should show four things. Launching the activity marks the app as in the foreground. A tap on the update notice reaches the page as an "update" event carrying its version code. An alarm set from the page is really scheduled at the requested time. A failed update download, the family toggle and a watch scan each report back correctly.

The test drives the activity under Robolectric. It calls bridge methods through the Run helper and reads events back with ev. It already checks that every @JavascriptInterface method is exposed on the page. The activity now gets alarm, family, updater and watch methods, so that parity check will pass or fail on its own. What is still missing is behaviour: nothing checks that these methods do anything. Several of them take a long, such as alarmSet's time and updInstall's code. Run only turned strings into int or boolean, so it also needs a long branch before these calls can be made from the test.

The ordering matters for the update checks. The activity calls Updater.front(true) in onResume, so right after launch I can assert Updater.front() is true. That check goes early, before the activity is paused or destroyed. For the notice, I send onNewIntent with an "update" extra of 7L. I expect an "update" event whose code is 7. Asking for getLong keeps the JSON number honest.

For alarms I don't want to go through the JS layer. I set one a minute ahead and ask the shadow AlarmManager for its next scheduled alarm. The assertion is that triggerAtTime equals the time I passed. That pins both the long parsing and the scheduling. The title and body are given as the two words "Tea time". famSet returns JSON right away, so I just check that "on" comes back true.

The install path could hang on network retries. I set Fetch.waitMs to 1 and point it at a port on 127.0.0.1 that nothing listens on, which should fail quickly. The event should report k as "err". The watch scan needs Bluetooth LE to look available. I turn on the LE feature in the shadow package manager and enable the shadow default adapter first. Then the call should return ok, and the watchScan event should carry k equal to "scan". The alarm, family, install and watch checks go next to the existing BLE calls. That keeps the Bluetooth setup in one place and leaves the earlier sys/ble expectations untouched.